The place model carries a pile of alias fields and accessor names for the same values, and every caller picks its own. The duplicates should go, leaving one name per value, so that the POI list screens read address text and coordinates consistently.

In this fragment the row binding reads the address text through place.getAddress(true) and measures distance from center to place.location. The TeltaVex model currently exposes the same coordinate under latLon, position, location, point, coordinates and placemark, and its constructor folds many builder alternates through first(). I am removing those aliases so the model keeps a single field per value: position for the coordinate, subLocality and locality for the area names, and website as a string. The description-style text accessor is now named getDescription(true). Because location no longer exists, the distance computation has to read place.position, and the address line has to call getDescription(true) both in the emptiness check and in the highlightText call. I keep the existing fallback logic: empty text shows the hint when expired, otherwise the "no address" string.

Other callers need the same rename: NearbyPoisFragment (latLon, requestId, description assignment), the entrance-correction listener, and the history screen's title accessor. Anything still touching removed aliases, such as snapped or identifier, will no longer compile, which helps find it, though remaining users still need a look. A test should check that getDescription(true) gives the text the address line showed before, and that the distance from a known center to position is unchanged.